The date-range callback in the order statistics screen uses misleading local names: the parameter is called `payTimeString` though it carries a "start,end" range, and the split result is called `spit`. Rename them so the code reads correctly, with no change in behaviour.

Inside `onTimeSelected`, the picker hands back a string holding two dates joined by a comma. It goes straight to `presenter.loadStatistics`, and is then split on "," so that `tvTime` can show the two parts joined with "-". The parameter name `payTimeString` suggests a single pay time rather than a range. The array name `spit` looks like a typo for "split". Both make the comma assumption harder to see.

I'll rename the parameter to `range` and the array to `dates`. I'll also update the comment, which names the array in its note that index 1 throws without a comma. It's a local rename inside the anonymous `DatePickerDialog.Callback`, so no signatures change and nothing else in the file needs touching. I'll keep the missing-comma risk exactly as it is, since adding guards would change behaviour. The label format and presenter call stay the same, so there's no new behaviour for a test to check.